Suspend code throughout the app checks for the coroutine suspension marker against the unclear holder q6.a_2.COROUTINE_SUSPENDED, or against CoroutineSingletons in one place. These checks should compare against the standard Kotlin suspension marker, so suspending calls are recognised reliably and the code reads clearly.

In SelectionActionModeCallback, the suspend entry runs the mutex block through y_2.h with an h0_2 coroutine. If that call returns the suspension marker, it is passed up so the caller suspends; any other result becomes Unit.INSTANCE. Today the marker it compares against is q6.a_2.COROUTINE_SUSPENDED. That holder's name is unclear, and the same comparison repeats in PointerInputHandler, SlotFlow, UpdateWheelLambda and ContentLambda. CompositionStateHolder uses yet another holder, CoroutineSingletons.

I could keep q6.a_2 and just give it a clearer name. Instead I'm switching every site to the marker the standard library exposes. Java code reaches it through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Kotlin code imports COROUTINE_SUSPENDED directly. That gives one consistent source for the marker and drops the unclear holder from these checks. The comparison stays reference equality and the Unit fallback stays the same, so behaviour is unchanged as long as the marker the callees return is this same object. That probably holds, but it needs a check.

Other files need the same swap, and I'll search for any remaining q6.a_2 uses. A test should verify that a suspending inner call passes the marker through unchanged and that a completed call yields Unit.